The skeleton composition local in the design-system theme package is named localSkeleton, in lower camel case. Compose convention, and the style of other composition locals people use, is an uppercase Local prefix, such as LocalContext. The lowercase name reads like an ordinary property, is easy to miss in autocomplete next to other locals, and makes library code and consumer code look inconsistent. The wanted outcome is that the skeleton local is called LocalSkeleton everywhere it is declared, read or mentioned, with no change in behaviour.

In this file the two public StaticMessageUDS overloads and the private StaticMessageUDSBase read localSkeleton.current in their parameter defaults. Those defaults are visible in all three, plus contentDescription in the base. Because they are defaults, they are evaluated at each call site during composition, so a message with no explicit value picks up the enclosing skeleton state. The rename must not change that. I am only swapping the name, so the same default expressions keep reading the same local at the same point.

I considered keeping the old name as a deprecated alias that points at LocalSkeleton. It would soften the break for outside consumers. But the declaration in the theme package is being renamed, and every reader in the design module is being updated with it: WidgetHeaderUDS, ContainedCellUDS, HeadlineGroupUDS, ExpandableWidgetListCell and WidgetTileUDS all switch over. So I go for a clean rename with no alias. Whether anything outside this module still imports localSkeleton needs a look before it ships. Comments that name the local, for example in ContainedCellUDS, HeadlineGroupUDS, ExpandableWidgetListCell and WidgetTileUDS, should use the new name too, so a text search does not turn up stale references.

In this file the work is the import plus the parameter defaults, nothing else. Other uses such as ProvideSkeleton keep their names. Compilation is the main check, because any missed reference fails to resolve. A useful test renders StaticMessageUDS inside a ProvideSkeleton scope without passing visible and asserts that the skeleton appearance follows the scope. That pins down that the default still reads the local at call time.